This page-load callback in the URI fetch path is still written against an image-loading listener interface with unclear names (`e_2`, `d_2`, `b_2`) and two generic `a(...)` methods. The page loader and its gif listener are moving to Glide's public request listener, Target, Drawable and DataSource types. This callback needs to do the same, or URI-based page loads can no longer report success or failure back to `PageLoadListener.LoadCallback`. Its behaviour should stay as it is: same outcomes, same return values, and the same counter stepping.

Today `UriFetchCallback` implements `e_2` and overrides two untyped `a(...)` methods. One takes an `Exception`, the model, a `d_2` target and a flag. The other takes the resource, the model, a `d_2` target and two booleans. The resource override casts to `b_2` and `Uri` and forwards to a typed `a(b_2, Uri, d_2<b_2>, boolean, boolean)`. Each override also steps the static `cursor`/`seed` counters, but only their parity matters. The neighbouring page loader is also moving to Glide for clear and for its gif listener, so this callback would be one of the last users of the old interface.

I'll implement Glide's `RequestListener` and rename the overrides to `onLoadFailed(GlideException, Object, Target, boolean)` and `onResourceReady(Object, Object, Target, DataSource, boolean)`. The typed helpers keep their `a` names but switch to `Drawable` and `Target<Drawable>`. That keeps their bodies and the arithmetic around them untouched. An alternative is an adapter class between Glide and the old interface, but that would keep the unclear types alive for no gain.

The main semantic issue is the fourth argument of the ready callback. It used to be a boolean and is now a `DataSource`. I'll pass `dataSource == DataSource.MEMORY_CACHE` into the helper's first boolean, the same mapping the gif listener uses. The trailing boolean passes through unchanged. The typed failure helper still accepts a plain `Exception`, so a `GlideException` fits without changes. Its body, which appears to return false, stays as it is, and the ready helper's body is also left alone. The casts remain strict: a resource that is not a `Drawable`, or a model that is not a `Uri`, throws `ClassCastException` as before. That is probably fine because this callback is only attached to URI requests, but the call sites still need a look.

Other code that builds these requests must now attach this listener through Glide's API, and the whole build has to move off the old package at once. A test should drive `onResourceReady` with `MEMORY_CACHE` and with a non-memory source, and check the forwarded flag and the returned value. It should also call `onLoadFailed` and confirm the callback reports failure.